The app-start test follows a new user through the welcome screen and the agreement. It stops once accepting the agreement asks for the main screen, so nothing checks that the main screen actually opens and works. We want that test to continue into the main activity. It should confirm that the tab bar holds the four expected tabs in order: Speed test, Map & stats, Coverage, History. It should also confirm that tapping each tab switches the pager and shows the right page. That way a broken main screen or tab wiring fails in CI, not in users' hands.

Right now the test clicks the accept button on the agreement, checks the stored agreement flag, and compares the class name of the next started activity with a hard-coded string for MainActivity. It also checks that the agreement is finishing. The main screen itself is never built. I want to keep the started intent and pass it to Robolectric.buildActivity for MainActivity, so the main screen starts the way it would after the agreement. While I'm there, the hard-coded class-name string becomes MainActivity::class.java.name, so a rename can't silently go stale.

The main screen holds a map page, and a real map view probably doesn't inflate under Robolectric. I'll register a plain map view shadow on the test class with @Config(shadows = ...) rather than stubbing the fragment. That keeps the real fragment classes in play. This needs a look to make sure the shadow exists in app.map and covers every test in this class, since the annotation applies to all of them.

For the check itself, I read the TabLayout by R.id.tabLayout and compare the tab texts with the expected list. That pins down both the count and the order. Then for each index I select the tab, idle the main looper, and assert two things: the ViewPager2 at R.id.view_pager reports that currentItem, and the fragment manager holds a resumed fragment whose simple name matches the page. I match on simple names instead of importing the fragment classes, which keeps the test loosely coupled. The cost is that a class rename would break it, which is acceptable. I check isResumed because ViewPager2 keeps neighbouring fragments around. Mere presence would not prove that the selected page is the one showing. Idling after each select matters because page changes are posted to the looper.